The order category list misbehaves as you scroll. In the cart mode, every time a new row is inflated, all stored items get their checked state overwritten to match the constructor's setting, which wipes out the user's choices. Recycled rows show the wrong unit text and stale checkbox states. Outside cart mode, quantities shown don't reflect what's stored. Typing something non-numeric in the quantity box and pressing plus or minus crashes the app. Rows should always show the correct unit, checkbox and stored quantity for their item, and bad input shouldn't crash.

Right now getView only does the flag==1 bulk update inside the inflation branch. That branch runs for every newly inflated row, not once per adapter. Each time, it loops over list_a and writes "1" or "0" into updateOrderMatergoodByChecked for every stored item, according to this.isChecked. So while the list fills the screen and more rows inflate, anything the user toggled gets reset. I want the bulk write to happen only on the first inflation. A private boolean, checkedStored, set after the first pass, does that. I'll guard the loops with it rather than move the write into the constructor. The constructor's surrounding setup, like whether database is ready there, still needs a look, and keeping the logic where it is changes less.

The second problem is tv_company. It's a field, not part of the ViewHolder, so after the first inflations it points at whatever row was inflated last. Calling setText on it for a recycled view writes the unit into the wrong row. The least invasive fix is to look up R.id.tv_company on the current view when binding. I could add it to the holder instead, but that touches the ViewHolder class. A findViewById per bind is cheap enough for this list. The field assignment in the inflation branch can stay, since other code may still read it. I'll just stop relying on it for binding.

Checkbox state also has to be bound per position, not only at inflation. For flag==1 I'll clear the OnCheckedChangeListener first, so setChecked doesn't fire the existing listener and write back to the database. Then I'll set the checkbox from the stored isChecked value of list_a.get(position), looked up by mgId in a fresh getOrderMatergoodList read. When position is at or beyond list_a.size() it becomes unchecked, matching how tv_number already falls back to "0" there. The listener set later in getView presumably reattaches, and I should confirm it does so on every bind.

For flag other than 1, tv_number is never bound, so recycled rows show another item's quantity. I'll read the stored list, default the text to "0", and use the stored getMgSpecs of the entry whose mgId matches the current item. These per-row database opens cost something. The lists here are probably small, so I'll accept it rather than add caching.

The plus and minus handlers call Integer.parseInt on the edit text, which throws on empty or non-numeric input. A small parseCount helper that returns 0 on NumberFormatException keeps the handlers' logic the same otherwise. Minus still won't go below 0, and plus still inserts with quantity 1 when the item isn't stored.

To test: with flag==1, toggle a checkbox, scroll enough that new rows inflate, and check that the stored checked values don't reset. Check that recycled rows show their own unit and checkbox state. Check that in the other mode quantities match the database per mgId, with "0" for missing items. Check that pressing minus or plus with an empty or non-numeric quantity doesn't crash, and that minus on 0 stays at 0.